PlayUrlFactory.getPlayUrl still returns and builds its stream with the unclear single-letter RxJava names: the f_2 type, f_2.g for errors, and .y/.r with j.a.t.a.b and j.a.m.c.a.a for threading. Neighbouring player and network classes are moving to the standard RxJava 2 API. This method should expose a plain Observable<String> with the same behaviour, so callers and strategies fit together and the code is readable.

Today getPlayUrl releases the previous strategy and picks one by target source type. If none matches, it returns f_2.g wrapping a PlayUrlException with code 1001. Otherwise it takes the current strategy's stream, subscribes it through .y(j.a.t.a.b(ThreadPools.executor)) and observes it through .r(j.a.m.c.a.a()). The comments already say the work runs on ThreadPools.executor, and the other classes I am converting map j.a.t.a.b and j.a.m.c.a.a to Schedulers.from and AndroidSchedulers.mainThread(). So the translation is mechanical: Observable.error replaces f_2.g, subscribeOn(Schedulers.from(ThreadPools.executor)) replaces .y, and observeOn(AndroidSchedulers.mainThread()) replaces .r. I will update the comment that names j.a.m.c.a.a() to match.

The return type becomes Observable<String>. That only compiles if current.getPlayUrl() also returns Observable<String>, so the strategy interface and its implementations probably need the same change. Every caller of getPlayUrl that subscribes with the old single-letter methods also still needs a look. The 1001 error path and the release-then-select order stay as they are. A test should check two things. First, an unmatched source type gives an error Observable carrying PlayUrlException with code 1001. Second, a matched type passes the strategy's emitted string through unchanged and delivers it on the main thread.